The purchase bar on the goods detail screen is hard to follow because the state holders it passes down are named for things they are not. In the price section, the state that disables the buy button is called showSpecDialog, the login prompt state is called quantity, and the repository is called viewModel. Each layer uses its own different names for the same five states, so tracing a tap on the buy button means matching arguments by position. I want every layer to use one set of names that says what each state does, with no change in behaviour.

PriceSection is the composable lambda PurchaseBar builds for the price row. It takes a price, an AuthRepository, a CoroutineScope, a goodsId and five MutableState objects. It shows the formatted price and remembers a BuyClickHandler keyed on the repository, the scope and goodsId. It then shows a Button that is enabled only while one of those states is false, and it hands the same state to ToggleButtonLabel. The field names in PriceSection today are selectedSpec, quantity, showSpecDialog, priceState and buyResult. BuyClickHandler receives those same objects in the same order and names them toastMessage, showLoginDialog, purchasing, buyingFlag and buyResult. PurchaseBar uses a third set: selectedSpecState, quantityState, showSpecDialog, stockState and cartState.

The problem is only in the names. Read in BuyClickHandler, the states are clear. The first gets the "please log in first" text, the second is set true to show the login dialog, and the third is set true before an order starts. The last two go on to OrderSubmitter. So what PriceSection calls showSpecDialog is really the in-flight purchase flag that disables the button, and its quantity field is really the login dialog flag. Anyone reading PriceSection alone would draw the wrong conclusion about why the button greys out.

I will choose one vocabulary and use it across PurchaseBar, PriceSection and BuyClickHandler: authRepository, message, showDialog, busy, quantity and spec. Where I can, I take the names from what BuyClickHandler does with each state. For the last two, OrderSubmitter's parameter positions suggest quantity and spec. That should probably be confirmed against OrderSubmitter before I settle on them. I prefer these short role names over keeping BuyClickHandler's older ones such as purchasing or buyingFlag, because "busy" matches how the button reads it. I also prefer them because buyingFlag clearly was not a flag. I will keep the parameter order exactly as it is. Every call site passes these states by position, so reordering would be a real behaviour change hidden inside a rename. Keeping the order lets me check each constructor call by reading it straight across. The comments that name the old fields need the same update, so the note about the button being disabled refers to busy. GoodsDetailContent gets the same treatment for its constructor and invoke arguments, which today carry generic names.

The edge cases concern keeping things identical. The remember keys must stay authRepository, coroutineScope and goodsId, with the state objects captured at creation and not used as keys. The button must still read busy, negated, as its enabled flag. BuyClickHandler must still set busy before it launches OrderSubmitter, so repeat taps stay blocked. A logged-out tap must still write the prompt to message and set showDialog without starting a coroutine. I also need to check any other caller of BuyClickHandler or PriceSection, since other files in the project probably change with this.

Beyond these classes, I still need to look at the code that creates PurchaseBar, to confirm it passes the states in the order the new names describe. If it does not, the names would be wrong in a new way.

A test should prove there is no behaviour change. After a logged-in tap, the button becomes disabled and the order submitter gets the same goodsId, quantity and spec. After a logged-out tap, the message holds the login prompt, showDialog is true, busy stays false and no order starts. Recomposing with the same repository, scope and goodsId keeps the same remembered handler.